The nameplate bindings look up their child views through a helper imported as ViewBindings.ResourceUtil. That is an odd package and class name, and it does not match the standard AndroidX view binding API that these classes already use for the ViewBinding interface. Other binding packages (medal, level) also use their own home-grown finders. I want every child lookup in the owned-nameplate binding to go through the standard AndroidX view binding lookup. The code should then be consistent with the rest of the bindings, depend on the supported library instead of an unclear helper, and behave exactly as it does now.

NameplateOwnedBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through ResourceUtil.findChildViewById, imported from a package literally named ViewBindings. Each lookup sets id to an R.id value, casts the result to the field's type except for v_divider, and breaks out of the missingId block when the result is null. That covers avatars, iv_expire, iv_tag, light_bg, ll_nameplate, ll_time, the tv_ views, tv_wear and v_divider. The shape is fine. The problem is the dependency: it points at a class that sits outside the AndroidX view binding library and has an unclear name. It is probably a local shim that copies what androidx.viewbinding.ViewBindings offers.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ResourceUtil is called today. The ViewBinding import stays as it is. I am not restructuring bind. The labelled missingId block, the id variable that carries the failing id out of the block, and the order of lookups all stay. Whatever code after the block uses id to build the missing-view error therefore keeps reporting the same id. I could drop to plain rootView.findViewById, but the AndroidX helper is what the rest of this change standardises on. I expect it to look through the root's children the same way a generated binding does, so the library call is the better fit.

The casts need thought. The AndroidX findChildViewById is generic, so the explicit casts such as (OverlappingAvatarView) and (AppCompatTextView) become redundant but still compile. I keep them so the edit stays mechanical and easy to review. A view of the wrong class under an id still throws ClassCastException at the assignment instead of being treated as missing. That matches the note on the medal binding. v_divider stays uncast and typed as plain View, as its comment says. The ll_nameplate lookup keeps its comment noting that it uses that id rather than nameplate and casts to NamePlateView.

Other files go the same way. NameplateWearBinding and NameplateSelectBinding in the same package swap the identical ResourceUtil import and calls. MedalProgressBinding moves from viewbind.ViewFinder and ViewRootBinding to the AndroidX pair, and RewardVideoBinding moves from BindingSupport. Once nothing imports ViewBindings.ResourceUtil, that class could probably be deleted along with the other local finders. That still needs a project-wide search before anything goes. The build also has to declare the androidx.viewbinding dependency for every module that contains these bindings. That is likely already true here, since the ViewBinding interface is imported, but it is worth confirming for the medal and level modules.

One edge case is whether the local ResourceUtil differed from AndroidX in any way, for example by returning only direct children or by searching the root itself. If it did, a layout that relied on that quirk could now find or miss a view differently. I should check its implementation before assuming the behaviour is identical.

A test should inflate the owned-nameplate layout and bind it. It should assert that every field is non-null and is the right view, including that namePlate comes from ll_nameplate. A second case should remove one child, for example tv_wear, from a test layout and check that bind fails with a message naming that id. That confirms the missingId flow and the reported id survive the switch.